On wide landscape screens (at least 720 dp), the history send screen's side padding is wrong on devices with a fractional scale. For example, a scaledDensity of 1.5 gives 100 px instead of 150 px. The padding should follow the actual scale so the content is centred consistently across devices.

Right now the code casts scaledDensity to int before multiplying by 100. The fraction is dropped: 1.5 becomes 1 and 2.625 becomes 2. The ScrollView histsendscrollView then gets 100 px or 200 px of padding per side instead of 150 or 262. Only whole-number densities such as 2.0 give the intended result. The fix is to keep the density as a float and cast only the product, (int)(density * 100). That truncates once, at the pixel boundary. I could round instead, but truncating matches the other screens. I'll update the comment to say 1.5 now gives 150 px.

The same pre-multiply cast appears in many activities and fragments. Each needs the same float-then-cast form so padding stays consistent between screens. PremiumApplActivity's margin scaling needs it too. A test should pin down 2.0 giving 200 px, 1.5 giving 150 px, and no padding in portrait or under 720 dp.